When a plain exception (not an EcmSimpleException) is logged, the message shows the stack trace under our own text, but not the exception's own class-and-message line, and nothing from its causes. A wrapped root cause such as an I/O failure is lost. Logs should show the exception line and the full cause chain.

Right now exceptionToString joins the throwable's stack frames, each prefixed with TAB, under the caller's text, and stops there. It never looks at getCause(). For a generic Throwable, createExceptionText returns only prefix plus that text. So a message like "broken" and the nested IOException never reach the log. The EcmSimpleException branch already leads with END_OF_LINE and the exception's localized toString. I'll give the generic branch the same shape: END_OF_LINE, then e itself, then prefix and the trace.

For causes, I'll have exceptionToString call itself on e.getCause() with a "Caused by: " + cause header, separated by END_OF_LINE, so deep chains unroll naturally. A self-referencing cause returns null from getCause(), but a longer loop would still recurse without end; that probably needs a look.

The sibling logger class needs the same edit. Tests should pin the leading "\njava.lang.IllegalStateException: broken" line and a "\nCaused by: java.io.IOException: disk full" section.